The project files panel misbehaves in several ways. Whenever its view is recreated it leaves behind another project-change listener, so switching projects triggers more and more reloads. One of its background loads ignores the user's saved sort and visibility settings, so the list can come up in the wrong order or with hidden files showing. Expanding folders can put children in the wrong order or animate the wrong row, and a full refresh can crash instead of redrawing. The list should always follow the saved settings, stay in order, and refresh cleanly.

Right now every onCreateView adds a fresh anonymous PublicCallbacks to Core.projectController.publicCallbacks and never removes it. Each one starts a reload with the current settings on onProjectSwap, so after a few rotations or fragment re-attachments one project swap runs several overlapping loads. Each of those captures a fragment instance whose view may be gone. I want to keep a reference to the callback in a field and remove it in onDestroyView. That pairs with onCreateView, which is where it is added, so there is never more than one per live view. onDestroy would be the wrong place because the view can be recreated several times before that runs. I still need to check whether publicCallbacks is iterated while a swap is being dispatched. If removal can happen during that iteration, the list type may need a look.

Threading is the second issue. In both the options-changed reload and the other load that runs alongside onCreateView, generateNonParental runs on the worker thread and fills nonParentObjects, and only setList is posted to the UI thread. The adapter reads that same list on the UI thread, so rebuilding it in the background lets the adapter see it half-built. I'll keep getProjectFiles on the worker thread, since that is the slow part, and move generateNonParental into the runOnUiThread block next to setList. One side effect is that when activity is null the rows are no longer rebuilt at all, and the comment there needs to say that.

That second load also builds its PFOptions from fixed values: alphabetical, not inverse, hidden off, extensions off, folders on top. Because whichever load calls setList last wins, the saved settings only show up by chance. It should build the options from pfSettings.order, inverse, showHide, showextension and foldersOnTop, the same way the other paths respect the user's choices. I'm not trying to remove the race between the loads here. If every load uses the same settings, the winner no longer matters for what the user sees.

There are two adapter notification bugs. After inserting an object at index + 1, the code calls notifyItemInserted(nonParentObjects.size() - 1), which tells the RecyclerView the new row is at the end. That animates the wrong row and can leave the layout out of sync, so it should report index + 1. In the loop that expands children, each new child goes in at w + i, but i advances for children that are skipped because they are already shown, while q counts only the children actually inserted. Using w + q keeps the inserted children together and in order, with no gaps wherever an earlier child was skipped.

notifyAllAdapter calls adapter.notifyAll(), which is Object's monitor method and not a RecyclerView call. Without holding the adapter's lock it throws IllegalMonitorStateException, and even if it didn't throw it would never redraw anything. notifyDataSetChanged is what was meant.

Tests should check that publicCallbacks grows by exactly one per onCreateView and shrinks on onDestroyView. They should check that a load started with non-default pfSettings shows files in that order and with that visibility. Expanding a folder where some children are already present should leave the children in order and notify the correct positions. notifyAllAdapter should not throw.